Across the activities, the code carries redundant noise: extra parentheses around simple expressions, casts to types a value already has, and needless boxing of literals. It should read cleanly without any change in behaviour, so the code is easier to maintain and lint warnings go away.

In VideoWebviewActivity, onKeyDown wraps the KEYCODE_BACK comparison in a second, pointless pair of parentheses. The onReceivedError override passes errorCode to super in its own parentheses. Neither affects evaluation. The back-key handling stays as it is: it calls onBackClick and returns true, and the comment says Back always closes the activity. The error path still hides progressBar when it is non-null. I only strip the parentheses and keep the method signatures and control flow.

The same cleanup covers other files. In several places, casts to View on findViewById or inflate results are probably redundant, and in ContentWebViewpage the int cast on getFontSize's result likely is too. Integer.valueOf(1) in the likeCount increment can become a plain 1, though I should check that increment's overloads still resolve to the intended one. Since this is purely syntactic, compiling cleanly is the main check. There is no new behaviour for a test to pin down, beyond back and error handling working as before.